Typing a four-character code that isn't all digits into the prepaid card OTP field and pressing submit crashes the screen. It should instead show the same "enter a valid OTP" toast that other bad lengths already get, and send no request.

Right now onValidateOTPClicked only checks that the untrimmed text of etOTP is exactly four characters long. It then trims and hands the result to Integer.parseInt. Input like "12a4" passes the length check, and parseInt throws a NumberFormatException in the click handler. Input with a space, like " 123", also passes, and it parses to 123 after trimming. The first crashes instead of showing label_valid_otp.

The smallest fix is to add a second condition to the existing if, requiring the trimmed text to match one or more digits. Anything that fails either check falls into the toast branch that already exists. I could wrap parseInt in a try/catch, but that treats bad input as an exception when it's just a normal invalid case. The length rule stays untrimmed, so " 123" still reaches the presenter as 123. A test should cover "1234" reaching presenter.validateOTP with 1234, and "12a4" and "123" each producing the toast with no presenter call.